On the daily roof screen, a missing value from the server for energy given to or received from the network, or for the income from either, should show as zero. Instead the placeholder check never matches, so the raw "null" text passes through. That breaks later number handling and leaves the daily summary wrong or blank. The daily view should fall back to "0" in the same way the other roof views are meant to.

In DailyRoofFragment, four values are read from the response JSONObject: endGivenFromTheNetwork, endReceivedFromTheNetwork, incomeGivenFromTheNetwork and incomeReceivedFromTheNetwork. Each is checked against the literal "null" with != before falling back to "0". In Java that compares references, not contents. The string getString returns is a separate object from the literal, so the test almost always passes and "null" gets through. The numbers are probably parsed further down, likely through the DecimalFormat dfByn, and a "null" string would fail there and drop the daily summary.

The fix is to compare contents with "null".equals(...), negated, with the literal as the receiver. That keeps the existing ternary and its "0" fallback, and it avoids any NPE if the value is ever null. The other roof fragments (yearly, monthly, total) carry the same != "null" pattern, in both their summary fields and their per-day chart loops. They get the same form so all views behave alike. I'm leaving the symbol fields alone, since they have no fallback today. A test should feed a response whose four fields are JSON null and expect each to become "0". It should also check that a real numeric string passes through unchanged.